The posted re-layout task for the expandable text view (TaskRunnable, kind 26) calls the view as `updateText(animate)`, but the view only offers `refreshText`. Other code also needs the view's default value, which is private today. Both must compile and behave like the existing refresh.

Today `ExpandableTextView` exposes `refreshText(animate)`. Only when `contentBuilder` is non-empty and `totalLineCount` exceeds `contractLine` does it do more than show the text whole, without a hint. The posted re-layout task calls the same operation under the name `updateText`, so that call does not resolve. `DEFAULT_VALUE` in the companion is `private const`, so callers outside the class can't read it. The view model now has its own `DEFAULT_VALUE`, but other code probably still reads the text view's.

I'll add a one-line `updateText(animate)` that delegates to `refreshText`, rather than renaming `refreshText`. Existing callers keep working and there is a single implementation, so the two names can't drift apart. I'll drop `private` from `DEFAULT_VALUE` and leave its value at 0. Which callers read the constant still needs a look. A test should pin down that `updateText` leaves the view in the same state as `refreshText` for both values of animate. It should also check that text fitting in `contractLine` lines still gets no hint.